TitleValue and the neighbouring model classes refer to serialization pieces through unclear short names like Te.T_2 and Pe.i_2. That makes the models hard to read, to maintain and to trust. They should use the real kotlinx.serialization API so that anyone can follow and change them.

At the moment TitleValue is annotated with @Pe.i_2 and imports Te.T_2. In the synthetic constructor that takes seen0, it calls T_2.h(seen0, 3, TitleValueSerializer.descriptor) whenever bits 0 and 1 of seen0 are not both set. It then applies !! to title and value. The names are opaque, but in context they probably stand for the Serializable annotation pointing at a custom serializer, and for the missing-field helper. So I want to replace them with @kotlinx.serialization.Serializable(with = TitleValueSerializer::class) and a direct import of kotlinx.serialization.internal.throwMissingFieldException. Because that helper is internal API, the file also needs a file-level OptIn for InternalSerializationApi.

The mask check and the !! null checks keep their current behaviour, and the inline comment should name the new function. The sibling models, and serializers such as ContentUrlSerializer, need the same renaming, so I will change them together. A test should check two things: a seen0 of 1 raises the missing-field exception, and a seen0 of 3 with both values present builds the object.